Sending the playback service a queue intent with an empty URI list (for example, an empty playlist) leaves it without a foreground notification after it was started as a foreground service. Android then kills the app. Every queue intent should keep the service in the foreground.

In the queue-handling branch of the playback service, the code reads the URIs, EXTRA_START_INDEX and EXTRA_START_POSITION_MS. Only when the URI list is non-empty does it build MediaItems, prepare the player and call startForeground with NOTIF_ID and buildOngoingNotification(). A caller that used startForegroundService with an empty list therefore never gets a startForeground call. The platform requires that call soon after the service starts, so the process crashes. The existing comment even admits this gap.

The simplest fix is to call startForeground right after reading the extras and before the emptiness check, and to drop the call inside the block. That way exactly one call happens on every path. I considered stopping the service early on an empty list instead, but the platform still expects startForeground first, so this way is easier to reason about. It does mean an ongoing notification appears even with nothing queued. What buildOngoingNotification shows with no current item still needs a look. A test should send an empty-URI intent and check that startForeground is invoked and the service survives. A second test should confirm that non-empty queues still start playback.